The activity tracking methods in the application class take a parameter named `a`. That single letter is hard to read and is awkward in the doc comment ("entry referring to a"). The parameter should carry a descriptive name so the code and its documentation read clearly. Behaviour must not change.

`addActivity` wraps its argument in a `WeakReference` and appends it to `activitys`. `removeActivity` walks the list with an iterator and removes every entry whose referent is identical to the argument, which covers duplicates. Entries that are null or already cleared stay in the list. Both methods call the argument `a`. In the Javadoc, "referring to a" reads like the article rather than the parameter, and that makes the contract unclear.

I am renaming the parameter to `activity` in both methods and updating the comment to match. The comparison stays a reference check (`==`) on `weakReference.get()`, so removal semantics, including leaving cleared entries, are untouched. Parameter names are not part of the method signature, so callers need no edits. The `activitys` field name is also odd, but renaming it would touch more code, so I leave it. No new test is needed. Any existing tests of add and remove should still pass, including the case of duplicate entries.